The payment use-case implementations, such as PaymentByQrCodeImpl, can only be built by hand. Nothing lets Hilt create them and their PaymentMethodRepo dependency. I want these use cases to be injectable through the app's Hilt graph, so consumers get them without manual wiring.

Right now PaymentByQrCodeImpl takes a PaymentMethodRepo through a plain primary constructor. Its comment says it holds that repository and keeps no other state. Dagger/Hilt has no way to build it unless some module writes a provider for it. The sibling implementations have the same problem: GetPayCollectStatusImpl, CancelQrPaymentImpl, LockBillUseCaseImpl, CancelPaymentImpl, PayNowImpl, PayAllImpl, GLPaymentImpl, and the repository PaymentMethodRepoImpl. A growing Hilt module is meant to bind interfaces to these classes.

I prefer to put @Inject on the constructor and import javax.inject.Inject, rather than writing a @Provides method for each class. With constructor injection, the module only needs @Binds from PaymentByQrCodeUseCase to the implementation. The class keeps its existing constructor parameter and behaviour. The one change here is the annotation, so anything that constructs it by hand still compiles. The dependency PaymentMethodRepo must itself be bound in the graph, and PaymentMethodRepoImpl is getting @Inject too.

A test should confirm that the Hilt graph compiles and resolves PaymentByQrCodeUseCase to this implementation.